The analytics helper class is misnamed SideCatalystUtil, which misspells SiteCatalyst, the tracking product it wraps. Every screen that tracks state imports and calls it under the wrong name. This confuses readers and searches. The class should carry the correct SiteCatalyst spelling everywhere, with no change to tracking behaviour.

SearchStoreNearestFragment imports hk.com.galdelin.android.app.util.SideCatalystUtil and calls trackStateNormal from afterViews with the state name "検索:店舗:近隣店舗". The same misspelled helper is used in other places: the store and product search fragments, the favorite, check-in and passport tabs, and the store result screen. Those call sites use trackStateNormal, trackStateSearchItemCategory, trackStateSearchShopResult and trackStateCheckInResult. The misspelling is in the class name, so the fix is to rename the class rather than add a second, correctly spelled one. An alias or wrapper would leave two names for one thing.

Renaming the class means moving its source file to the new name and updating every import and static call in the same step. Otherwise the build breaks, and the compiler flags any call site I miss. The tracked state strings and arguments must stay exactly as they are, so that analytics reports do not change. I still need to grep for any remaining SideCatalyst references in code and configuration. There is no behaviour to test beyond a clean build and the existing tracking calls firing unchanged.